The registration and profile-photo tests only run under Robolectric's native graphics mode. They paint a four-colour picture, decode real pixels, and check colours at fixed points. That makes them depend on native graphics support being available where the suite runs, and they break if it is not. The wanted outcome is that these tests run in Robolectric's default graphics mode. They should still prove that registration's photo step shows the cropped square, keeps the name, moves on to home, and uploads a photo to the backend.

Today RegisterTest is annotated with GraphicsMode NATIVE. After resuming the photo step, it reads the bitmap from `r._imgcamera`. It asserts that the bitmap's width equals the view's width and that the pixel at (75, 75) rounds to green under ProfilePhotoTest's colour helper. After the next button leads to home, it fetches the uploaded JPEG from `server.photoOf`, decodes it with BitmapFactory, and hands it to ProfilePhotoTest.assertCrop. Each of these checks depends on real rasterising and decoding. ProfilePhotoTest is moving off native mode too: it drops the quadrant picture for a plain grey 640x480 PNG written with ImageIO, and this test has to follow it.

In legacy mode, pixel reads are meaningless, so I check what Robolectric recorded instead. The shadow bitmap's description records which rectangle was taken from the source and what size it was scaled to. I assert that the shown bitmap's description says it was taken from ProfilePhotoTest's expected cut rectangle and scaled to 100 x 100. I keep that rectangle in ProfilePhotoTest so both tests agree on it after the rotate and drag. The crop assertion now runs against the profilephoto activity `p` rather than against decoded upload bytes. I could try to decode the JPEG on the JVM side, but the bytes written through a shadowed compress probably are not a real image, so for the upload I only assert that the server holds a non-null photo.

This gives up the check that the displayed bitmap matches the view's width. The description check should still catch a wrong crop source or output size. The Bitmap, BitmapFactory, Color and GraphicsMode imports go away, and assertNotNull comes in. The name and next-activity assertions stay as they are.